Each Robolectric test class that waits on background work carries its own private copy of the same polling helper. The copies differ in how long they wait and in whether they throw InterruptedException. We want one shared wait with a single, generous time limit, so the waiting behaves the same in every test class.

The LinkActivityTest copy of await loops up to 500 times. Each pass idles the main looper and sleeps 10 ms, then it asserts the condition. PurchaseManagerTest, VipDialogTest and IapGeneralActivityTest use 1000 passes. MainActivityTest uses a 10-second wall-clock deadline with 20 ms sleeps and wraps the interrupt. Counting passes gives a bound that depends on how long each idle takes, not on elapsed time. Because the copies drift apart, a slow machine can fail one class while another still passes.

I'll move the helper into a testutil.Waits class with a 20-second deadline based on System.currentTimeMillis. It will turn InterruptedException into an AssertionError so callers need no throws clause. Each test class then drops its private copy and adds a static import. In classes where nothing else uses them, the imports for BooleanSupplier, Looper and assertTrue probably become unused and need a look. The assertion at the end stays, so a condition that never holds still fails the test after the deadline.